In PackageIndexListVM, the package tab list, the per-package product breakdown, the result signal and the toast channel are all private, and so are the functions that build the tabs and the breakdown. Code outside the view model cannot reach them directly. They should be publicly reachable so callers and tests can read or drive that state, with no change to how the screen behaves.

Today the view model builds its tab list with getPackageItems and its per-product, per-package breakdown with getOrderByPackage. Both are called once, while the LiveData fields initialise. The result and toast streams are private MutableLiveData fields, each with a public alias. Those aliases have no declared type, so they already infer MutableLiveData. The real gap is that the underscore fields and the two builder functions are not accessible by name. I want to drop the private modifier on _packageItems, _productByPackage, _result and showToast, and on the two builders. I will leave currentItemChanged and packageError as they are.

I am choosing plain public visibility over internal or a testing-only annotation. That keeps these members consistent with the other view models I am opening up the same way. I must not reorder anything: the comment says _productByPackage has to stay below orderProducts, because getOrderByPackage reads it during construction.

Making the builders public means they can be called again later. Each call recomputes from args and orderProducts and sets no state, so repeated calls should be harmless. A test should pin down that empty args.packages yields a single template tab with id "-1". It should also check that getOrderByPackage maps each order product to its quantities across the packages.